The code that reports which ACLs cannot be deleted has a comment saying the joined names go both into the bundle argument and again through MessageFormat. They do not, and MessageFormat is imported but unused. The comment should match real behaviour and the unused import should go.

In AclConfigGeneralAction, the code gathers the names of ACLs that cannot be deleted and joins them as "a, b, c". When aclNames is not empty, it builds a message from them. The comment above that block says the joined string is passed as the bundle argument and also handed to MessageFormat. That second part is probably stale, since nothing in the class refers to MessageFormat. The import of java.text.MessageFormat has no use and only supports the wrong comment. A maintainer reading it could think the names are formatted twice, or try to "fix" escaping that never happens.

I will make the comment say only that the names go in as the bundle argument, and drop the import. How the message is built stays the same. The one thing to check is that the class still compiles without the import, which confirms MessageFormat is really unused. There is no runtime behaviour to test here. A check that the undeletable-ACL message lists the names once, comma-separated, would be a good guard.